The route-content composables for search and loading, and the expiry-refresh helper, are harder to read than they need to be. They copy session fields into one-use locals, build the view-model factory in a separate step, and the search route looks up and null-checks the current ViewModelStoreOwner by hand. This clutter should go, so that each route plainly shows which store it uses. Behaviour must not change.

Today SearchRouteContent builds SearchViewModelFactory into a local. It then reads LocalViewModelStoreOwner.current, wraps it in checkNotNull with its own message, and passes that owner explicitly to viewModel<SearchViewModel>. It also copies session.username and session.password into locals that are only handed to SearchScreen. As far as I understand, viewModel() already defaults its owner to the composition's current owner and fails on its own when none is present. So the explicit lookup only does the default work, with the same error text. I'll drop it, along with the now-unused import, and pass the factory inline. The comment stays trimmed, still noting that, unlike HomeViewModel, this view model lives on the current owner rather than the "main" entry.

LoadingRouteContent must keep its explicit viewModelStoreOwner = mainEntry, because that choice is the point. I'll only inline its factory and its session fields. Creating the factory inline on each recomposition is fine, since viewModel() consults it only when the owner has no instance yet. refreshExpDate gets the same treatment for user and pass.

A test should check that the search screen still gets the same SearchViewModel instance across recompositions within one back-stack entry. It should also check that loading still shares HomeViewModel with the main entry, and that the credentials passed match the session.